The GoMore ad slots (splash, reward, native, interstitial) are still written against the old Java-style ad base class. They override getter methods for the loader, shower and destroyer, call getMADStrategy() and getMAdKeyInfo(), and read screen size through the r2 ScreenSize helper and util.DisplayUtils. The shared ad component is being moved to Kotlin with property-style members and a new screen-metrics helper, so these slots no longer compile against it. They need to follow the new base API and screen helper, with the same loading, showing and cleanup behaviour as before.

Today SplashAD extends BaseSplashAd<TTSplashAd> and overrides getAdLoader(), getAdShower() and getAdDestoryer(), each returning a lambda. The loader builds an AdSlot whose code id comes from getMADStrategy().current().getMAdKeyInfo().splashCodeId(). It sets the image size from ScreenSize.instance().width() and height(), imported from r2 along with AdTimeoutConfig. The base component is becoming a Kotlin AdSource that declares adLoader, adShower and adDestoryer as abstract vals and exposes mADStrategy as a property, so the old method overrides no longer override anything.

My plan is to change each override into `override val … get()` and keep the lambda bodies exactly as they are. I could rewrite them as stored vals, but that would capture state at construction time. The getter keeps the old semantics of a fresh lambda on every access, which is the same as calling the old method. The strategy access becomes mADStrategy.current().mAdKeyInfo.splashCodeId(), reading properties where it used to call getters. AdTimeoutConfig now comes from com.lanmetec.component. Screen size comes from ScreenMetrics.widthPx() and heightPx(). Those should give the same pixel values ScreenSize did, but I still need to confirm that. I also keep the misspelled adDestoryer name, because the base class declares it that way.

The same conversion applies to RewardAD, InterstitialAD and NativeAD. NativeAD also switches from DisplayUtils to ScreenMetrics for videoRect and the express width, and calls the top-level render function. A test should check that the splash slot still asks for one ad, with the strategy's splash code id and the full screen pixel size. The destroyer for splash should stay a no-op, and the shower should still do nothing when vg() is null.